When the account changes, the report message screen keeps the previous account's rows in the list and adds the reloaded ones after them. It also reads from the local database even when no one is logged in. After an account switch or logout, the list should show only data belonging to the current account.

Right now onEventMainThread handles "ACCOUNT_UPDATE_NOTIFICATION" by calling onResetData() and then getDataFromDB(). The reload appends rows to the existing mAdapter, so whatever the old account loaded stays on screen. The doc comment says this outright: earlier rows stay in the adapter. The DB load also runs without checking whether anyone is logged in, so a logout still triggers a local read. hasData keeps its old value too, which probably makes later loading logic think content already exists.

I'll swap in a fresh YPNotificationAdapter, attach it to mListView, and set hasData to false before onResetData(). I'll also wrap getDataFromDB() in YPAccountManager.getInstance().isLogin(). I choose a new adapter over clearing the old one because I'm not sure the adapter has a clear method. A new instance also drops any state it held internally. One thing still needs a look: other fields may still point at the old adapter. The doc comment has to change to say earlier rows are dropped. A test should pin three things: after an account switch, only the new account's rows are present; after logout, the list is empty and no DB read happens; and hasData is false right after the event.